On a player's profile, in the Teams tab, applying a filter reloads the team list. After that, tapping a team opens its profile more than once. After each reload, a tap should open the team profile exactly once, however many times the list has been filtered or refreshed.

When the adapter field is null, the load callback treats the result as a fresh load and builds a new TeamsAdapter. The comment says refreshTeams, applyFilter and setAssociation all null it. Each time, the callback also calls recyclerView.addOnItemTouchListener with a new OnItemClickListener. The RecyclerView keeps every listener added earlier. So after a filter there are two listeners, and one tap starts TeamDetailProfileActivity twice. Each further reload adds one more.

I'll keep the single listener and attach it only the first time. Before setting the new adapter, I check whether recyclerView.getAdapter() is null, and add the listener only if so. Removing and re-adding a listener would need a stored reference, which is more to manage. Later reloads can reuse the original listener, because it probably reads its target from the adapter parameter BaseQuickAdapter passes in, which the comment says shadows the field. That part still needs a look. A test should load the unfiltered list, apply a filter and wait for the new adapter. It should then tap the first row and assert that exactly one TeamDetailProfileActivity starts and that no second start follows.